The banner wrapper classes (AdMob, Amazon, AppLovin, AerServ) spell out the full package path of the banner callback type in their field and constructor declarations. That is noisy and inconsistent with how the other types in these files are referenced. The declarations should read cleanly, with no change in behaviour.

AdMobBannerWrapper declares its callback field and the last constructor parameter with the fully qualified name com.priratix.ads.BannerAdCallback. Types such as Logger and BackoffStrategyInterface are imported and used by their simple names. Nothing in the file seems to need the full name, because no other BannerAdCallback appears among its imports. The qualification is probably just leftover noise. The fix is to import the type once and use the short name in both places. The field and the constructor signature keep the same type, so callers and the rest of the class are unaffected.

The same pattern is in AmazonBannerWrapper, AppLovinBannerWrapper and AerServBannerWrapper, so I am tidying all four together for consistency. AerServ's constructor also takes a BannerTier, and that parameter stays as it is. The only real risk is a name clash: a same-named class in the wrapper's own package or an existing import would make the new import ambiguous or shadowed. I still need to check that. No new test is needed beyond the project compiling and existing banner tests passing.